The soft keyboard listener no longer compiles against the input dialog helper. It still refers to helper members by old names that are absent or private in the helper. The keyboard-close dismissal, guide-popup cleanup and height reporting need to work again without changing behavior.

SoftKeyboardListener reaches into the helper for several things. On keyboard close it reads mSoftContext, calls dismissIfAlive and then dismissGuide. On keyboard open it reports the height through notifyKeyboardHeight(rootLayout?.height) and posts a PopupRunnable to rootLayout. The helper, MBInputDialogHelper, actually names these softActivity, dismissSafely, dismissGuidePopup, onHeightChange and rootView, and all of them are private. PopupRunnable uses the same stale names. The fix is to point both callers at the real members and widen those members to internal. That keeps them visible inside the module without making them public. I prefer this over adding alias forwarders on the helper, because aliases would leave two names for the same state.

The logic itself stays the same. The activity is checked for null, finishing and destroyed before dismissSafely runs, and isKeyboardShowing is reset afterwards. onHeightChange already drops repeated heights, so the height it receives (rootView?.height, or 0 when there is no root view) behaves as before. A test should check two things. When the keyboard closes while it was showing, the dialog is dismissed only if the activity is alive, and the guide popup is dismissed in both branches. When the keyboard opens, the callback fires with true and the runnable is posted on rootView.